On the task centre screen, tapping the not-logged-in card, the "my gold" card, or the task rule icon does nothing. Users expect these to open login, the wallet (when logged in), and the rules dialog. Right now only the small inner buttons and arrow respond.

The onClick handler in TaskActivity is bound through @OnClick to a fixed set of ids. tvImmediatelyLogin opens login. tvOpenTodaySeeVideo opens the wallet with todayActivationCount, but only if UserManager reports a logged-in user. ivRightArrow shows the RuleDialog. The larger containers rlUnLogin and rlMyGold, and the iv_task_rule icon, are not in that binding, so taps on them are ignored. The simplest fix that matches the existing style is to add these three ids to the @OnClick list. Each then falls through to the case it mirrors. I prefer this to writing separate listeners, because it keeps a single code path. The login check for the wallet then applies to rlMyGold too, with no duplicate logic.

A logged-out tap on the gold card should still do nothing. The layout ids probably need a check to confirm they exist on these views. A Robolectric test should click each view and assert the outcome. The login card should start LoginActivity. The rule icon should add a "RuleDialog" fragment. After login, the gold card should start WalletActivity carrying the "active" extra.